The admin remark row model can't be used from Epoxy's controller DSL the way our other generated models are. Its bean and click callback are plain lateinit properties, so nothing generated sets them or diffs on them. The row should be buildable and diffable like the other message and list items, so the remarks list updates correctly when data changes.

Today AdminRemarkItemView is an abstract EpoxyModelWithHolder with a lateinit bean of type AdminRemarkRealm and a lateinit myBlock taking (Int, AdminRemarkRealm). Neither the class nor its fields carry Epoxy annotations, so the processor probably generates no concrete model or builder for it. Callers then have no generated setters, and diffing can't notice a changed bean. The bind comment already allows for bean never being set, in which case it leaves the recycled views alone. I'll keep that behavior.

I'll add @EpoxyModelClass to the class and mark bean with @EpoxyAttribute so it takes part in equals and hashCode. The callback gets @EpoxyAttribute with DoNotHash. A fresh lambda each build would otherwise make every model look changed and force needless rebinds. The same pattern is going onto the sibling models. Since getDefaultLayout already returns the layout, the annotation needs no layout argument. Controllers that build this row should move to the generated model, and that still needs a look. A test should check that two models with equal beans but different lambdas compare equal.